The post editor's presenter is wired to the general repository implementation for saving and posting notes. It should go through the notes API instead, the same path the rest of the note flows use, so that editing and posting from the editor hit the notes backend directly.

Right now, when PresenterFactory builds the state factory for a PostEditScreen, it passes in the graph's repositoryImpl, cast to Repository, together with the remote Gateway. I want the editor's Repository to be backed by the notes API. NotesApiUseCase already wraps NotesApi and a dispatcher, and its syncNote suspend function posts a note (a renote or a reply). I am making it implement app.repository.Repository, with kind 0 serving as the editor's poster. Then the factory can construct it from notesApiProvider and DispatcherProvider.dispatcher() and hand that to ScreenStateFactory. I am not adding a separate adapter class, because the use case already has the API and dispatcher it needs.

The Gateway argument stays as it is. Before doing this, I need to confirm that every Repository member the editor calls is properly implemented on NotesApiUseCase and maps onto syncNote. A test should check that a PostEditScreen gets a NotesApiUseCase-backed repository and that posting through it calls NotesApi.